The mapping runnables that copy SWIFT generic fields into OnDemand fields (F23C, F14D, F23D, F23E, F23F, F23G and similar) keep their two inputs in fields with odd, unclear names carrying a `val$` prefix. This makes the classes hard to read and maintain. The fields should have plain, readable names, and the mapping behaviour must stay exactly the same.

Right now F23CRunnable takes the rules, the OnDemand `BNYFields` and the SWIFT `SWIFTFields` in its constructor. It stores the last two in private final fields named `val$onDemandFields` and `val$swiftFields`. `run()` reads `getF23C()` from each, then loops over the source section's element count, adding one destination 23C entry per source entry. The field names are the only problem. The logic is fine. I rename the fields to `onDemandFields` and `swiftFields`, matching the constructor parameters. The constructor already writes through `this.`, so the same name for field and parameter does not clash. I prefer this to renaming the parameters or adding prefixes, because one name then follows each value from construction into `run()`. The loop local `swiftFields23C` has a different name, so nothing shadows it.

The same rename goes into the sibling runnables (F14D, F23D, F23E, F23F, F23G) and probably others, so the family stays consistent. The fields are private, but I still need to check for reflection or serialization that looks them up by their old names. A test should pin down that the mapped output does not change. Each source 23C entry should yield exactly one destination entry, and an empty source section should add none.